The exercise media list adapter talks to the video player library through short, unclear names: a manager class called `c_2`, a callback base class `b` from a package `f`, and overrides named `d`, `m`, `i`, `l` and `q`. These do not read as the library's documented API. The adapter probably does not build against it, and nobody can tell which player event each override handles. The adapter should use the library's normal manager and callback names, and the same URL helper as the rest of the app. Its behaviour for completion, fullscreen, prepare and start-click should stay as it is.

Right now `onBindViewHolder` loads the cover and sets up lazy playback using `UrlUtils.resolve`. It then installs a callback that subclasses `b` from `com.shuyu.gsyvideoplayer.f` and overrides five methods with one-letter names. From their bodies I can match them to events. `d` clears `listPlayer` and `fullPlayer` and resets state, so it is the completion event. `m` sets `isFullscreen = true` and copies the title into the current player, so it is entering fullscreen. `i` clears the flag and may call `rotateToPortrait()`, so it is leaving fullscreen. `l` looks at `isIfCurrentIsFullscreen()`, sets the last listener and takes `objects[1]` as the player, so it is prepare. `q` only calls super, so it is the start-icon click. `c_2.f().a(false)` and `c_2.f().setLastListener(...)` are plainly calls on the video manager singleton.

The problem is that these names are unclear and probably don't exist in the library version the project builds against. The same file already imports `OrientationUtils` and `StandardGSYVideoPlayer` under their normal names. `BookDetailResAdapter` already subclasses `GSYSampleCallBack` and is being moved to `GSYVideoManager.instance()`, `setNeedMute(false)`, `onClickStartIcon`, `onQuitFullscreen` and `onPrepared`. The new `SimplePlayerActivity` uses `onAutoComplete` and `GSYVideoManager.backFromWindowFull`. So the fix is to bring this adapter onto those same public names. Keeping local shims that map the short names would hide the problem instead of fixing it.

The mapping is what matters. If I get it wrong, the code still compiles but the behaviour changes quietly, because each override would fire on a different event. Here is what I'll use:
- `d` → `onAutoComplete`
- `m` → `onEnterFullscreen`
- `i` → `onQuitFullscreen`
- `l` → `onPrepared`
- `q` → `onClickStartIcon`

`BookDetailResAdapter` pairs `q`, `i` and `l` with the same names, which supports the mapping. `c_2.f().a(false)` becomes `GSYVideoManager.instance().setNeedMute(false)`, matching the other adapter. `setLastListener` keeps its name and moves onto `GSYVideoManager.instance()`.

Each super call must now point at the matching method on `GSYSampleCallBack`, not the old short name, so the base class's default handling still runs. The bodies stay as they are. That includes the odd spots: `onEnterFullscreen` still casts `objects[0]` to `String` for the title, and `onPrepared` still casts `objects[1]` to `StandardGSYVideoPlayer`. I'm not changing what those event arguments hold; that needs its own look later. The unused `isCurrentFullscreen` local also stays, since tidying it is outside this task.

For URLs, I'll switch from `UrlUtils.resolve` to `UrlUtils.getFullUrl`. The new `ResourceUrlUtil` builds on `getFullUrl`, so that is the helper the project is settling on. I should check that the two treat null or already-absolute paths the same way. `ExerciseMediaBean.getPhoto()` may be null for items without a cover, and the `default_video_cover` placeholder should still appear in that case. I also need to search the project for any other uses of `c_2`, `com.shuyu.gsyvideoplayer.f.b` or `resolve`, and move them the same way.

A test should bind an item and check that the cover and media URLs go through `getFullUrl`. It should also drive the player through the callbacks and check three things. After enter fullscreen, `isFullscreen` is true. After quit fullscreen, it is false, and rotation happens only when `isRotateEnabled()` is true. After auto-complete, `listPlayer` and `fullPlayer` are null. Enter, quit and prepare (when not fullscreen) should leave the manager unmuted. At a minimum, the module has to compile against the library.